The consent and toggle callbacks each rely on their own private copies of a callback interface and base class, such as ConsentCallback and ContinuationBase. These scattered duplicates keep lambda types from matching across the codebase. Every callback should use the standard Kotlin function and lambda types instead, so callers can pass callbacks freely between modules.

DependencyListener extends ContinuationBase and implements ConsentCallback, taken from packages named callback and runtime. Other classes use other copies of ConsentCallback, from packages named functions and callbacks, and other base classes, ContinuationBase, FunctionBase, LambdaBase and BaseLambda. So the same one-argument callback exists under several unrelated types. Any cast from one to another, like the ones in MergedActions, can throw ClassCastException if an instance crosses between them. I'll move DependencyListener to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and update the two imports and the @Override comment. I'm not adding another shared interface of our own, because that would only be one more duplicate to reconcile.

The invoke(Object) signature and body stay the same. It still requires a Boolean, and a null argument still fails on unboxing. The sibling classes change in the same way, with Function0 and Function3 where they need them and Ref.ObjectRef in place of ValueHolder. A test should hand a DependencyListener to code that expects Function1 and check that it toggles correctly.